Our Robolectric tests start the app in inconsistent ways. Some resolve the launcher intent from the manifest, and others build MainActivity directly with no intent. Each copy repeats the same build-and-settle steps. Every test should start the app the way a user does, from its launcher entry, with one shared definition of that start.

The launcher test in this file asks the package manager for the launch intent of the app's package. It asserts that the component is MainActivity, builds that activity from the intent with Robolectric, and then calls TestSupport.settle. The Start runner does nearly the same thing but resolves the class reflectively. The school-tab and me-tab helpers build MainActivity with no intent at all, so they skip the manifest's launcher declaration. They also each keep their own copy of the "read the next started intent and build that screen" logic.

I'm putting a launch helper in TestSupport that resolves the launch intent, builds whichever activity the manifest names, resumes it, and settles. A follow helper there will replace the private per-test copies. This test then just casts the helper's result to MainActivity. That drops the explicit class-name assertion, but the cast still fails if the launcher stops being MainActivity. The Intent, Robolectric and RuntimeEnvironment imports become unused here and go. Whatever the test checks afterwards about the home tab, the banners and tab switching should behave as before.